The VelroVik list fragment still extends the older BaseJobFragment and reaches its views through a terse `B` accessor. Other sub-fragments in the barcode-name-list area, such as ApiLoginFragment, already sit on the shared BaseViewModelFragment and use `binding`. This split means two base classes to keep in sync and two conventions to read. The VelroVik screen should run on the same shared base as its siblings. Its behaviour must not change: the list, the progress bar and the panel title show and hide exactly as they do today, and selections are still returned to the caller through the fragment result.

Right now VelroVikFragment extends BaseJobFragment<VelroVikViewModel, RecyclerProgressBinding> and touches every view through `B`. setupRecyclerView gives `B.recyclerView` a LinearLayoutManager and wires row taps to the view model. observeViewModel uses an `observe` helper on getUiState, getMessage and getItemsLive. The message goes into `B.panelTitle`, and the jobs go to `jobAdapter?.submitJobs`. handleUiState keeps the recycler visible in all four states. INITIAL and SUCCESS hide both the progress bar and the panel title. ERROR shows only the title. LOADING shows both.

The need is consistency, not a defect. Sibling fragments like ApiLoginFragment already build on BaseViewModelFragment and use `binding`, so this one is the odd one out. I'll change the superclass, keep the same two type parameters, import app.ui.base.BaseViewModelFragment, and rename each `B.` access to `binding.`. Keeping BaseJobFragment and aliasing `B` onto `binding` would also compile, but it keeps the older base alive and leaves two names for the same thing. Moving the fragment is cleaner.

A few things need checking before this builds. ApiLoginFragment now declares its view model with `override val viewModel ... by viewModels()`, so BaseViewModelFragment probably declares `viewModel` abstractly. I need to confirm how VelroVikFragment declares its own `viewModel` and add `override` if it is required. The `observe` helper has to exist on the new base with a compatible signature, or the observers break. The same goes for createBinding or whatever hook the base uses to inflate RecyclerProgressBinding. ApiLoginFragment also switched from hideKeyboard to hideSoftInput. If this fragment or BaseJobFragment relies on a keyboard helper or other members, those calls need the new names. Lifecycle also matters. If `binding` is cleared in onDestroyView, observers that write to `binding.panelTitle` must be scoped to the view lifecycle, as they probably are through `observe`.

A test should pin down the visibility table for each UiState, since that mapping is the behaviour I must not disturb. It should also confirm that a message from getMessage ends up in panelTitle, that jobs reach the adapter, and that tapping a row still delivers the result through setFragmentResult.